When I change the server IP and port on the deploy settings screen and save, the app does not reliably use the new address for its next web-service call. The workflow queries (schedules, tasks in dispatch, GPS dispatch cars, sites by client, sites by car and time) and the other SOAP services may keep building their URLs from whatever server settings they read before. A saved, valid address should take effect right away for the very next request, with no app restart. This matters because switching servers is part of normal setup.

Every static method in WorkflowService builds its endpoint as MyApplication.getInstance().getServerConfig().getServerUrl() + wsdlPath and passes it to SoapRequest.startRequest. The same expression appears in ReportService, SsmService, UserService and CarService. So the address a request goes to depends wholly on what getServerConfig() returns. After the user saves a new IP and port in DeployIPAndPortActivity, that object probably still holds the values it was built with, so later requests go to the old server.

I don't want to patch the settings screen to push values into that config object, and I don't want each service to read preferences itself. I want one place that holds the current connection state, updated when settings are saved, so that the URL is always the latest. I route each call through getSession().getServerUrl() instead. The request method, namespace, parameters, handler and request code stay as they are. Only the source of the base URL changes, and wsdlPath is still appended the same way.

This has to be consistent. If WorkflowService moves but one of the other services keeps calling getServerConfig(), that service would silently talk to a stale server. So I make the same swap in ReportService, SsmService, UserService (including login, log upload and app version) and CarService, and I search the project for any other getServerConfig().getServerUrl() callers. The settings-saving path and the session's getServerUrl() need a look, to confirm that saving updates what the session returns. I also need to know what getServerUrl() yields before anything has been configured, since login goes through this path too.

The test should pin down the user-visible behaviour. It drives DeployIPAndPortActivity through Robolectric: it enters a valid IP and port, clicks the title-bar save button, and asserts that the activity finishes. Then it fires a service call and checks that the request reaches the address just saved, using the test server base. A companion case for an invalid address should check that the activity stays open and shows a toast, and that the previous address stays in use.